The location setup in MainActivity1_kuaidifuwu_map stores the 5000 ms scan interval in a local variable that is used once and then dropped. Other classes carry similar one-use temporaries. The aim is to inline these so the code reads more directly, with no change in behaviour.

In the map activity's location setup, a LocationClientOption is built with high-accuracy mode, bd09ll coordinates, address and direction info. The scan interval goes through a local int span set to 5000 before it is handed to setScanSpan. The variable adds nothing. The comment above it already explains that 5000 ms means one request every five seconds until onStop, so I will pass the literal straight to setScanSpan. I prefer this to promoting it to a named constant, because the comment and the inline Chinese note beside the call already document the value. The value stays 5000, which is above the 1000 ms minimum that note gives, so behaviour is unchanged.

The same cleanup applies elsewhere. Single-use AppData locals in the fragment click handlers, address temporaries in the jiexiguoneicode and jiexiguojicode helpers, the null-then-assign stream setup in MainActivity, and a discarded getId call in the jikuaidi adapter all get inlined or dropped. None of these should change behaviour. A check should confirm that periodic location updates still arrive about every five seconds.